The profile screen's avatar flows (pick from gallery, take a photo, and the multi-item media pass) and the avatar display are typed against classes that do not match the image-picker and image-loading libraries the project actually uses. The callback type, the selector builder, the picker config fields and the circle-crop transform all have unclear names and do not line up with those libraries' APIs. The screen should use the real library types so that it builds against them, the pick callbacks share one signature, and the avatar still shows circle-cropped.

Today the two entry points that open the picker each build a FragmentLauncher and a UserInfoPickCallback. They then reach into picker.config, assign the callback and set enabled to true. showFragmentT is used for kind 1 and showFragmentA is used for the camera path, kind 0. openMediaPicker takes a LinearEfBinding and builds an ImagePickerBuilder. It caps maxCount at 100 and hands an ActionHandler to a field named listener. The avatar is loaded with apply(new CircleCropTransform()). None of these types has a clear meaning, and they do not fit the picture-selector and Glide APIs.

I'll map each one onto the real library type. The callback parameter becomes OnKeyValueResultCallbackListener. UserInfoPickCallback's loadItems already passes through that parameter, so it has to change in step, along with the other copy that still calls openPicker instead of openMediaPicker. The builder becomes ImageSelector, and its handler field becomes resultCallback. The value 100 and the ActionHandler arguments stay as they are. The comment should say "handled" rather than "selected", because the cap is on what one pass processes.

For the launcher, I could keep writing two fields on a config object. The selector's model already offers setCompressEngine, though, and that call both stores the engine in the launcher's SelectorConfig and turns compression on. One call replaces the assign-and-enable pair, and it removes the risk of setting the callback while forgetting the flag. I still need to confirm that setCompressEngine really sets the compression flag in both the kind 0 and kind 1 launchers. For the avatar, Glide's CircleCrop goes through transform() rather than apply(), because apply expects request options, not a transformation.

Dropping LinearEfBinding also affects TaskDispatcher. Its kind 6 branch casts to that binding, and it is library-internal code that no caller in the app reaches. So that branch moves into TaskDispatcherLibraryCopy, and kind 6 simply returns in TaskDispatcher. Other helpers, such as q_2's torch handling, move to the CameraX and concurrent-futures types at the same time. A test should check three things. First, both picker flows end up with compression enabled and the UserInfoPickCallback installed. Second, openMediaPicker passes the listener through to ActionHandler with the cap still at 100. Third, the avatar request applies a CircleCrop transformation.